The news card holders take their location data under misleading parameter names, such as curSearchKey, city/country and displayTranslateView/showType. What they actually receive is a city id and a city name. Callers and overriders can easily pass the wrong value. The parameter names across the holders should say plainly what they carry.

In NewsCompactHolder, bind takes curSearchKey and cityName. It only calls news.getDisplayArea when curSearchKey is non-empty, and it turns a null cityName into "". The first argument to getDisplayArea is really a city id, so the name "search key" misleads. NewsDefaultHolder has the same problem with city/country, and CompactNewsViewHolder overrides bind with displayTranslateView/showType, which have no connection to location. The meaning is the same everywhere; only the labels disagree. I'll rename the parameters to cityId and cityName in the base holders and the override, and keep the comments in line with the new names.

This is a pure rename. The empty check on the id, the null-to-"" fallback on the name, the defaults of "" and the show/hide of the location row all stay exactly as they are. Any caller that passes these by named argument will break and needs updating, so other call sites still need a look. Tests should confirm that an empty or null id hides the location row and that a null name is passed through as "".